The process model compartment handlers are hard to read. Locals are named `ExecuteCommand` in an upper-case style that looks like a type. The component is called `node`. The type `net.dalvavo.stpa.stamp.ProcessModel` and the type `Component` are written out with their full package names over and over. There is a typo, `newCpmpartment`. The `@AboutToShow` and `@Execute` methods call their menu parameter list `commands`, which is easy to mix up with the EMF commands built next to it. I want the single-shape and plural handlers cleaned up for readability, with no change in behaviour.

Both handlers build EMF commands for showing or hiding a process model compartment on component shapes. In the single-shape handler, the execute path wraps `currentCommand` in a `CommandJob`. It first copies it into a local called `ExecuteCommand`, which does nothing. The method that builds the command decides between show and remove by whether `ProcessModelCompartments.findCompartment` finds a compartment. `createShowCommand` adds either a create-child command plus an add, or an add plus a refresh appended with `appendIfCanExecute`. None of that logic is wrong. The problem is that the names hide what is going on.

The worst of it is `ExecuteCommand` as a local name. In Java that reads like a class. In a file that imports `Command` and `CompoundCommand`, it looks at first glance like a reference to some type. I'm renaming it to `command` everywhere, in the single handler and in the plural handler's `CompoundCommand`. In the execute method I'll drop the extra local altogether and pass `currentCommand` straight to the `CommandJob` constructor. The assignment of `UnexecutableCommand.INSTANCE` afterwards stays as it is. That ordering still matters because the job owns the command once it is scheduled.

The fully qualified `net.dalvavo.stpa.stamp.ProcessModel` and `net.dalvavo.stpa.stamp.Component` references are clutter. `Component` is already imported in this file. I'll add an import for `ProcessModel` and use the simple names throughout. Before I rely on that, I need to make sure no other imported class called `ProcessModel` or `Component` would clash. A clash is probably the reason the qualified names were written in the first place. In the plural handler, `ProcessModel` is already used unqualified, so the same cleanup should be safe there too. I'll rename `node` to `component` to match the type and the parameter name in `createShowCommand`, and fix `newCpmpartment`.

Renaming the `List<String> commands` parameter to `parameters` is the change I have to think about most. These methods are injected by annotation (`@Execute`, `@AboutToShow`). If the menu framework matched arguments by parameter name, a rename would break the injection. Parameter names are usually not kept at runtime unless compiled with `-parameters`, so injection is most likely by type. I still want to check how the golf widget framework resolves these arguments before renaming. The plural handler's Javadoc and field comment mention "the commands list", so those comments need to say "the parameters list" as well. The `parameters.contains(ON_VALUE)` check keeps its meaning: any value other than "on" still counts as a hide request.

The edge cases stay as they are. `updateMenuItem` still returns early when no component shape is selected. It still calls `getProcessModel()` on the component with no null check on the component, as its Javadoc assumes. `hasCompartment` only changes its parameter type spelling. The plural handler's `created` map keeps its purpose, so several shapes of the same component share one new process model. It just uses simpler generic types now.

Since nothing should behave differently, tests should confirm that. Toggling on a shape whose component has no process model should still produce a compound command that creates the model and adds one compartment. Toggling on a shape that already has the compartment should give a remove command. After execution, `currentCommand` should be `UnexecutableCommand.INSTANCE`. In the plural handler, passing "on" should add compartments only to unlocked shapes that lack one, and any other value should hide them. The menu invocation also needs a check to confirm the renamed list parameter is still injected.